The PLP product offer types its expiryDate with `k_2` and serializes it through `d_2`. Both names are unclear to anyone reading or using the model. Expiry dates should be a standard kotlinx-datetime `Instant` in ISO-8601 format, and the offer should be usable outside its module like the other offer models.

Today `AppPlpProductOffer` is `internal`. Its optional `expiryDate` is declared as `k_2?` with a null default and goes through `d_2` via a per-field `@Serializable(with = ...)`. The KDoc also names `d_2`. The same pair appears across the loyalty, PDP, favorites, wishlist, voucher, order and discount models. Some of them even use `j_2` where `@Serializable` is meant. Nobody can tell from these names what type or wire format is involved. I'll switch to `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. I'm keeping the explicit per-field serializer rather than relying on a contextual or default one, so that the wire format stays spelled out on each property. I'm also dropping `internal`, since the sibling offer classes are public.

The null default has to survive, so an absent expiryDate still decodes to null. Non-default fields such as `isOnDemandManufacturing` still have to be present. The backend's timestamp strings probably already use ISO-8601, but that still needs a look. The build probably needs a kotlinx-datetime dependency in each shared module, and the KDoc must name the new serializer. Tests should decode an ISO timestamp, decode with expiryDate missing, round-trip an offer, and confirm that a missing required field still fails.